Our preferences helper has two parallel sets of accessors, the plain ones and a numbered "2" set. Callers are split between them. The device tree's saved scroll position, the map layer, POI and traffic settings, and the map type are all read and written through the numbered set. We want every caller on the plain accessors, so each setting goes through one consistent API and the duplicate set can eventually be retired.

In the device tree fragment, teardown removes the group listener and saves two values. It stores the first visible position under "Position" and the top of that item's view under "Offset". For an empty list the position is RecyclerView.NO_POSITION (-1) and the offset falls back to 0. The adapter observer's onChanged restores the scroll only when "Position" is not -1 and the adapter has items. It then calls scrollToPositionWithOffset, turns off stack-from-end and writes -1 back, so the restore happens once. All of this uses getInt2/putInt2. I am switching these calls to getInt/putInt with the same keys and leaving the logic alone. The map track activities and the settings sidebar get the same rename for their int and boolean keys.

Two things need checking before I trust a plain rename. First, I need to confirm that getInt and getInt2 read the same backing store. If they don't, values users already saved would silently reset. Second, I need the default each returns for a missing key. The restore treats -1 as "nothing to restore". If getInt defaults to 0 where getInt2 defaulted to -1, a first launch would scroll to position 0 with offset 0. That is probably harmless, but it should be a deliberate choice. A test should cover a save-then-restore round trip and confirm "Position" is -1 after the restore runs.